MainActivity fails at startup. It looks up a binding factory called "i4", which the generated binding class does not have, so reflective inflation breaks. It also calls status-bar helpers that the shared StatusBarUtils does not provide. The main screen should inflate its layout and style the status bar the same way the other activities do.

Right now the lazy `binding` in MainActivity looks up `getMethod("i4", LayoutInflater::class.java)` on ActivityMainBinding. Binding classes expose a static `inflate(LayoutInflater)`, so this lookup throws NoSuchMethodException on the first read of `binding`, and `setContentView` never runs. `initView` calls `StatusBarUtils.setTranslucent` and `setLightStatusBar`, but the shared utility object exposes only `transparent` and `setLightMode`, which wrap BarUtils.

The fix is to look up `"inflate"` and call those two helpers, matching what PrivacyActivity, AboutActivity and the others use. I am keeping the reflective lookup instead of calling `ActivityMainBinding.inflate` directly. That keeps it consistent with its siblings and keeps the change small. I also need to check that MainActivity imports StatusBarUtils from the right package, probably `util`, as PrivacyActivity now does. A launch test should confirm that MainActivity reaches `setupNavigation` with its content view set and the status bar in light mode.